Inset handling in the app runs through a project-local interface, InsetsSource, that duplicates Compose's WindowInsets. Because of this, a lazily resolved insets delegate and the layouts that take it cannot be handed straight to Compose APIs that expect real WindowInsets. The delegate should be a real WindowInsets, resolving its target on each query, so insets flow through Compose unchanged.

IntrinsicDelegate holds a kotlin Lazy built with RoleMenus.lazyOf around an InsetsSource. Each of getTop, getBottom, getLeft and getRight calls getValue, casts the result to InsetsSource and forwards density, plus layout direction for the horizontal sides. The forwarding logic is sound. The trouble is the interface: InsetsSource is a local copy of Compose's WindowInsets, so any Compose consumer needs an adapter. Writing an adapter around the local interface would keep the duplication alive, so I'd rather implement WindowInsets directly, take it in the constructor, and change the cast on getValue to match.

This only works if the other implementers and holders move over at the same time. InsetsState and BottomBarLayout's field and constructor need the same switch, or the delegate's constructor stops accepting an InsetsState and BottomBarLayout's constructor stops accepting the delegate. I still need to check that the parameter types on getTop and the other getters, PixelDensity and LayoutDirectionKind, match what WindowInsets actually declares, and that lazyOf is fine receiving a WindowInsets. A test should wrap a fixed WindowInsets and confirm that all four sides come back unchanged for both layout directions.